Typing a data limit that is too large for a whole number into the limit dialog in Preferences is not handled properly today. The limit should still be saved, shortened to its first nine digits, so the value the user entered is kept in a usable form rather than failing or being dropped.

The limit dialog opened from PrefItem.J takes text from an EditText. On the positive button it stores the value as an int under "limit" in the "net" preferences, and the label then reads like "limit: 2048 MB". A string like "99999999999" does not fit in an int. The cause is probably a plain integer parse that throws on overflow, so the value is lost or the dialog path fails. I still need to check the handler to see which.

Nine digits always fit in an int, so I keep only the first nine characters before parsing. Clamping to Integer.MAX_VALUE would also work, but it needs a long parse or a caught exception. Cutting the text is simpler, and it matches what a digit limit on the field would allow. Short inputs like 2048 must still parse unchanged. I also want to check how empty input is handled. The test reopens the dialog, enters eleven nines, confirms, idles the main looper, and expects 999999999.